The queueing logger and its event class do not line up with the slf4j API they are meant to plug into. The event class overrides accessor names that the `org.slf4j.event.LoggingEvent` interface probably does not declare. The logger and event also depend on project-local types, not slf4j ones. The code should compile against slf4j and be usable wherever slf4j expects a `Logger` or a `LoggingEvent`.

`LoggingEventImpl` claims to implement `org.slf4j.event.LoggingEvent`, but it marks `getArguments()` and `getTimestamp()` with `@Override`. The slf4j interface in use probably names these `getArgumentArray()` and `getTimeStamp()`. If so, the annotations fail to compile and the real interface methods stay unimplemented. I am renaming both to the interface names. They still return the `arguments` and `timestamp` fields, so their behaviour does not change.

The `mdcData` field and its getter and setter are typed as `LoggerContext`. `QueueLogger` likewise stores a `LoggerContext` source and implements `Logger2`, not slf4j's `Logger`. I am moving these to slf4j's `SubstituteLogger` and `Logger` so the pair depends only on slf4j types. The field name `mdcData` holding a logger is unclear, but I am keeping the name so callers of `getMdcData`/`setMdcData` keep compiling apart from the type. Every place that builds a `QueueLogger` or sets `mdcData` needs a look, since they now have to pass a `SubstituteLogger`. Switching to `Logger` probably means `QueueLogger` must now provide all of slf4j's `Logger` methods, and I still need to check that.

A test should read an event through the `LoggingEvent` interface and check that the arguments and timestamp match what was set. It should also build a `QueueLogger` from a `SubstituteLogger` and check that the logger name is taken once at construction.